The view lookups in RatingController still cast the results of findViewById explicitly, for example (RatingBar) and (Button) in both rating dialogs. The same redundant casts appear in the list adapter and MainActivity. They add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

RatingController builds two dialogs. One inflates rank_dialog and the other inflates rank_dialog2. The first pulls its RatingBar and Buttons out with rankDialog.findViewById and the second its Button, and then each casts the result. The type-inferred findViewById signature already returns whatever type the variable expects, so those casts do nothing. The likely cause is that the project now builds against an SDK where the casts have become redundant, and lint now flags them. The fix is just to drop the cast on dialog_ratingbar, btn_rank_cancel, btn_rank_later and btn_rank_now. I keep the declared types RatingBar and Button so that inference still picks the right return type. I am not switching to view binding or ButterKnife here. That would be a larger refactor than this cleanup calls for.

Behaviour does not change. The ids, listeners and cancelable settings all stay as they are. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, the same as before. The same cleanup goes into StableArrayAdapter, for the row lookups, and into MainActivity, for the toolbar. In MainActivity, btnPlay == (ImageButton) view becomes a plain reference comparison. That result is identical, since == compares references. No new test is really needed. Opening both dialogs and tapping each button confirms that the listeners are still wired up.